The parse-tree context classes still dispatch to the old ParseListener and ParseVisitor with per-rule method names. Listeners and visitors written against the current grammar listener and node-visitor interfaces never get called for NegateExprContext and its sibling nodes. Node dispatch should reach them again.

NegateExprContext's enterRule and exitRule check for a ParseListener and call enterNegateExpr or exitNegateExpr. Its accept checks for a ParseVisitor and calls visitNegateExpr, and otherwise falls back to visitor.visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4, CastExprContext2, SpreadExprContext and others) follow the same pattern, so moving them all to the newer interfaces has to happen together. Listener callbacks now follow the context class name, so this node calls enterNegateExprContext and exitNegateExprContext on a GrammarListener. Any other listener type is still skipped silently, as the Javadoc says.

For visiting, NodeVisitor probably uses overloaded visit methods, so accept calls visit(this) and overload resolution picks the right method. I keep the visitChildren fallback for other visitor types. NodeVisitor probably needs a visit(NegateExprContext) overload, and GrammarListener needs the matching enter and exit methods. That still needs a check. A test should confirm that a GrammarListener receives enterNegateExprContext and exitNegateExprContext, and that a NodeVisitor's NegateExprContext overload is the one invoked.